A new user's first payment form is supposed to open under a hint that points at its fields. Today that hint never appears. When the form is ready, the app finds nothing to highlight, so a new user gets no guidance on their first payment.

The hint should show over the form, and once closed it should leave the user on the form, ready to fill it in. The jobs suite should also cover three flows it misses: finding a lender by its bank's BIC, paying an unfinished payment with a newly entered card through to success, and saving an autopay with a chosen card.

In `ServiceFragment`, `showTarget` first returns null when `formView` is missing. That guard backs the comment about the form not being built yet. Next it takes `formView.view` and looks up each requested id inside that view only. If that view is null, it returns null again. The scroll view `service_content`, by contrast, is looked up from `requireView()`, the fragment's whole hierarchy. The two lookups start from different roots.

That split is the likely cause of the missing hint. The ids the onboarding asks for probably do not all sit under the form child's own view, or that view is not attached when the hint fires. Either way the lookup comes back empty or null, so nothing is highlighted. I can't be sure which case it is without stepping through the hint's arguments. Both point to the same fix, though.

I will keep the `formView ?: return null` guard, so the function still declines before the form exists. The target ids will be resolved from `requireView()`, the same root the scroll view already uses. One alternative is to change the ids the hint names so they fall inside the form's view. Those ids come from remote texts, so that would tie the fix to content outside the app. Searching from the fragment root covers targets both inside and around the form. It also makes the two lookups in the function consistent.

One edge case remains: `findViewById` can still return null for an id that is nowhere in the fragment. I should check how the rest of `showTarget` treats a null entry. That path is the same as before, so I am not changing it here. The new user is a phone number the backend knows no user of, signed in with `payLoans = false`. That user also meets a hint on the banks screen, which has to be closed with "Понятно" before the lender list can be used.

The test for this pins the whole path. The user goes from the payment-credit button to the banks screen and closes its hint. Then they pick the lender, continue past the prefilled name, and land on `serviceFragment` with the hint text "Найдите своего кредитора". After "Понятно", the screen must still be a `ServiceFragment` showing the placeholder "Например, BZ-104233". That check proves the hint closed onto the form rather than taking the user elsewhere.

While I am in the jobs suite, I am filling the gaps it has. In the BIC flow, a name search for "Восточный" finds nothing but offers the BIC search. Entering 045004222 must list "МКК «Деньги сразу»" and not the other lender. The unfinished payment test currently stops at the card-data screen. I will extend it to enter a card number and expiry and pay. It must then reach `successFragment` showing 4 000 ₽. The screen it waits for becomes `paymentFragment`, which probably hosts the card data now; that expectation needs confirming against the navigation graph. In `CardsJobsTest`, choosing the card ending 4417 for the autopay and saving must return to the loan's parameters with the 3 500 autopay text.